The shared media player helper spells "play" as "pay" in its API and fields: the getter for the currently loaded clip path is getPayPath(), and the image view and path fields follow the same typo. Callers read as if they are dealing with payments, which is confusing in a voice-playback feature. The accessor should be named getPlayPath() and the internal naming made consistent. Playback behaviour should stay exactly as it is today.

The helper keeps one MediaPlayer plus the path, play/pause button and RangeSeekBar of the clip it last loaded. The click handler in ReactKbhVoiceManager compares getPayPath() with the tapped view's tag to decide whether to call setPath or just toggle. setPath releases any old player and runs onCompletion to reset the previous view, and onStart, onPause and onCompletion swap the button drawable. The misspelling runs through the field payPath, the field ivPay, the setPath parameter and the getter. I'll rename all of them to playPath, ivPlay and getPlayPath. I won't keep a deprecated alias, because the callers are known and few.

Outside this class, the click handler has to use the new getter. Its local variable "s" also becomes playPath, so the null/empty/unequal check reads clearly. In the same spot I'll drop the explicit RangeSeekBar cast on findViewById. The generic return type can be inferred from setPath's parameter, which makes the RangeSeekBar import unused, so it goes. VoiceTest calls getPayPath() after switching to the second clip, so it moves to getPlayPath(). The existing assertions still pin down the behaviour: switching clips records the new path, resets the first bar's progress to 0, and shows the pause drawable on the new button. Nothing else should change. I still need to search for any other callers of the old getter before finishing.